On the hot spot list, tapping a row can act on the wrong entry when the list has a header row above the items. In normal mode it opens a neighbouring hot spot instead of the tapped one. In select mode it checks or unchecks a different entry. Tapping the last row can crash. The same off-by-header problem affects the ranking list, where the follow screen opens at the wrong index. A tap should always act on exactly the row the user touched, whether or not a header is present, because users currently open or select content they never chose.

In `HotSpotNewActivityAdapter`, both `ViewHolder` and `ImageViewHolder` handle clicks by calling `getAdapterPosition()` and using the result directly as an index into `hotSpots`. In select mode they read `isChecked()`, flip it with `setChecked`, and call `notifyItemChanged` with that same position. Otherwise they pass `hotSpots.get(position)` to `openItem`. This only works when the RecyclerView's adapter is this adapter itself. Once the list is wrapped in `HeaderFooterAdapter`, the position counts the header rows too, so every index is shifted by the number of headers. The last row then probably points past the end of `hotSpots`.

I want one shared way to turn a holder into its position within the inner list. I'll add a static `innerPosition(ViewHolder)` on `HeaderFooterAdapter`. It looks up the adapter actually attached to the holder's parent RecyclerView. If that adapter is a `HeaderFooterAdapter`, it subtracts `getHeaderViewsCount()`; otherwise it subtracts nothing. Because it reads the live outer adapter, the inner adapters don't need a constructor parameter or a stored offset that could drift from the real header count. The same inner adapter also keeps working when it isn't wrapped. I considered the newer binding-position API, but the custom wrapper delegates binding itself, so that API probably wouldn't strip the headers. That needs a check if anyone proposes it.

The helper casts `itemView.getParent()` to RecyclerView. That holds while a click is being delivered, since the row is attached. It would not hold for a detached holder. If the row is being removed or awaits layout, `getAdapterPosition()` gives -1, and the helper returns -1 minus the headers. The handlers here still don't guard against that, so that case still needs a look. `notifyItemChanged` is called on the inner adapter with the inner position. Whether `HeaderFooterAdapter` maps that notification back to the outer position also needs checking, otherwise the wrong row would redraw. `RankingListFragmentAdapter` has the same bug in the "index" extra it passes to `SelectedFollowActivity`, so it gets the same treatment, and its comment should describe the header offset. Other adapters that may be wrapped are worth a search for `getAdapterPosition()`.

A test should build the hot spot list with a header and tap the first item row. It should then assert that the first hot spot is the one opened, and in select mode that only that entry's checked flag flips. A second case without a header should show that the index is unchanged. For the ranking list, tapping a row under the header should send the matching "index".